ImageUtil carries its own copies of two routines: reading the EXIF orientation of a picture file, and converting dp to pixels. The same logic also belongs to the project's shared bitmap and screen utilities. These duplicates can drift apart, so callers of ImageUtil should get exactly the behaviour the shared utilities provide. ImageUtil's public method signatures must stay unchanged.

Right now `readPictureDegree` builds an `android.media.ExifInterface` from the path. It maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270. It returns 0 for any other value, and on IOException it prints the stack trace and returns 0. `dip2px` multiplies the value by the display density and rounds by adding 0.5f before the int cast. I'm making both methods thin delegates: `BitmapUtils.readExifRotation(path)` and `ScreenUtils.dpToPx(context, dpValue)`. I'm not inlining call sites or deleting the methods, because other classes probably still call ImageUtil and I want to keep those callers untouched.

The `android.media.ExifInterface` import then goes unused, so I'm removing it. The IOException import may also become unused, but it probably still serves other methods in the file, so I'll check. Before relying on the helpers I need to confirm their contracts match the old ones. `readExifRotation` should return 0 for unknown orientations and for unreadable files rather than throwing. `dpToPx` should round the same way rather than truncating. A test should pin down 0/90/180/270 for sample EXIF files, 0 for a missing file, and `dip2px` results at a few densities with fractional values.